The UDP delay detection polling loop assumes each packet is sent 5 ms apart. The real send interval is configurable, so with any other value the loop stops too early or runs too long. The poll count should follow the actual send interval.

In udpDetectDelay the polling loop runs (_count * 5 + receiveWaitTime + _sotimeout) / 100 + 1 times, checking delayCanRunable on each pass, with passes 100 ms apart. The comment ties this to ReceivePkg's deadline of _count*5 ms plus receiveWaitTime, plus one receive timeout. That 5 is a hardcoded copy of the per-packet send spacing. The spacing is sendPkgInterval, so the two drift apart as soon as sendPkgInterval is anything but 5. A larger interval makes the loop give up before the last replies can arrive and undercounts them. A smaller one keeps polling needlessly.

The fix is to put sendPkgInterval in place of the literal 5 so the loop's bound uses the same value as the sender. I should check that ReceivePkg's deadline also uses sendPkgInterval and not its own 5. Otherwise the comment and the wait will still disagree. The comment's "_count*5 ms" and the 33-poll example should be updated too, or marked as holding only when the interval is 5. A test should fix _count, receiveWaitTime, _sotimeout and a non-5 interval, then check the poll count equals the formula.